The reservation-offer screen looks up its views through an identifier holder that no other screen uses, and its IDs are hard to read: tvcaption1 holds the client's name, tvcaption2 the comment, acaption the cost block, and btncansel is misspelled. Anyone editing that screen or its layout has to guess which view is which. The other screens are being moved to clear, consistent ID names at the same time. This screen should use the same shared lookup and descriptive names. What the driver sees must stay exactly the same: texts, colours, visibility, timer and buttons.

Today frmReservOrderPredlag gets every view through ViewId with names such as ReservOrderPredlag for the root LinearLayout and ModalCaption for the header. The row labels are tvoffrom, tvto, tvophone, tvtimedate and tvoblastcaption. The rating views are tvratingcaption, ivclientrating and tvcommentrating. The fine-info label is tvcaptionfineinfo, the cost view is tvcostorder, and the buttons are btnaccept and btncansel. Several other screens already go through ViewIds, and their names are being made consistent in the same pass. This activity stands out, and its names say little about what each view holds.

I plan a pure rename, with every reference moving to ViewIds. The root becomes layoutRoot and the header becomes txtHeader. The client name, comment and cost block become txtFio, txtComment and layoutCost. The other labels become txtFrom, txtTo, txtPhoneCat, txtTime and txtRegion. The rating views become txtRatingLabel, imgRating and txtRatingCnt, then txtFineInfo and txtCost, and the buttons become btnAccept and btnCancel. ModalOrderTime keeps its name and only moves to ViewIds. The timer label is already clear enough, and renaming it would just make the change bigger.

The code tempts me to cache the views in fields, because the same findViewById call is repeated many times, including inside the rating branches. I am not doing that here. Mixing a refactor into a rename makes the result harder to check. A wrong ID would also fail in a different place: at onCreate instead of where the view is used. The lookups stay exactly as they are, call for call, so any difference in behaviour has to come from an ID that resolves wrongly.

The risky parts are the ones that depend on the layout. bindOrder builds txtComment, txtFrom, txtTo, txtPhoneCat, txtFio and txtTime by appending to the text already in the layout. Each renamed ID therefore has to land on the view that carries the matching prefix in the XML. If two IDs were swapped, the screen would show the wrong prefix next to a value, and nothing would crash. The cast types matter too. layoutRoot and layoutCost must still be LinearLayouts, and imgRating must still be an ImageView, or findViewById throws a ClassCastException at run time. The timer's run() calls findViewById for ModalOrderTime on the Timer thread and posts the update. That only works if the ID still exists in this layout under ViewIds.

Outside this file, frmreservorderpredlag.xml has to declare the new IDs. Whatever defines ViewIds must expose them, and the old ViewId holder probably needs a look to see whether anything still uses it. Some names, such as imgRating and txtFio, may also appear in other layouts. With a shared holder that is harmless, because lookups are scoped to the inflated view. Still, I need to check that no other screen was relying on the old names that are changing in its own layout.

A test should start the activity with an OrderRecord that fills every field. Reading each view by its new ID, it should check the appended labels and the header "БРОНИРОВАНИЕ ЗАКАЗА". It should also check the "Назад"/"Отказ" text on btnCancel for a free order versus an offer, and the "Бронь"/"Отказ" text on btnAccept for takenreserve. The rating views should be visible with a positive rating and gone at zero. txtFineInfo should be gone for an empty fineInfo, and layoutCost hidden for an unknown or non-positive cost. Both themes should apply their background colours without a missing-view crash, and the timer label should update once.